When the recipes tab is opened with no network and no cached grid, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should go away and a "No connection" dialog should appear. Separately, merging saved favourites into the list skips some items that should be dropped.

Right now the onFailure callback of the fetch in HomeBannerFragment is empty. If the request fails and nothing was ever built, progressView stays visible with nothing behind it. I'll act only when adapter is null, meaning there is no grid at all, not even a cached one. In that case I hide progressView and show createNoInternetDialog(getContext(), recyclerView, adapter). I'm reusing that helper rather than building a new dialog. The block sits in a try/catch because the callback may fire after the fragment is detached, where getContext() or the views can misbehave.

The favourites loop has its own bug. It walks forward and calls savedData.remove(i), so each removal shifts the next element into index i, and that element is never checked. Iterating from the end fixes this without an iterator. A test should force the network to fail, for example with a dead proxy and no retries. It then switches to recipeItem, waits for an AlertDialog, and asserts that progressView is GONE and the dialog title is "No connection".